Every audio playback call site ends with the same no-op subscriber: two empty anonymous classes, one Action1<Boolean> and one Action1<Throwable>. This boilerplate is copied across many adapters, activities and fragments. It should be collapsed into one concise, consistent form without changing playback behaviour.

In ExamSpokenAdapter, as in the sibling classes, the RxAudioPlayer chain already does its real work in the doOnCompleted/doOnError-style callbacks. The chain then ends with `.subscribe(...)` taking an empty Action1<Boolean> for onNext and an empty Action1<Throwable> for onError. The onError handler still matters. Without it, RxJava 1 would throw OnErrorNotImplementedException on playback failure, so I can't just call `subscribe()` with no arguments.

RxJava 1 already ships `rx.functions.Actions.empty()`, a shared no-op action. Passing it twice keeps both handlers and keeps errors swallowed, but drops the anonymous classes. I import `Actions` and leave `Action0`/`Action1` imports alone because the earlier callbacks in the chain probably still use them. The other adapters, activities, fragments and the click listener need the same edit. A test should check that a playback error still doesn't crash, and that the completion and error side effects still fire.